When the local servlet manager looks for a free port in the configured range, it skips every other port after a failure. If no port binds, it still writes a URL containing a port past the end of the range. It should try every port in the range in order, and when none binds it should not publish any URL.

The port-probing loop over the range from `first` to `last` increments `port` in the catch for `IOException` and then again in the for-header. So after a failed bind the next candidate is two higher, and half the range never gets tried. When every attempt fails, the loop exits with `port` beyond `last` and `servletManager` still null. Execution still falls through to tracing "listening on port" and writing the URL, which advertises a server that doesn't exist. The fix is to drop the extra increment in the catch so the for-header alone advances `port`.

After the loop I check whether `servletManager` is null and leave the enclosing `non_empty_block` labelled block, so nothing downstream uses a bogus port. That seems better than adjusting `port` back, since no server exists to point at. The code after this probably needs a look to confirm that skipping it leaves the environment consistent. A test should bind one port in a small range and confirm the next port is chosen. It should also occupy the whole range and confirm no URL is written.